A mob under the love effect does not reliably go to the one it loves. If it is already walking somewhere, for example on a random stroll that its idle goal started, getting love does not redirect it, so it can wander off instead of pairing up. The wanted behaviour is that a loving mob, such as an infected zombie near a giant cuy, always heads for its love and reaches it, even when it was strolling elsewhere.

The existing love test already covers cuys meeting each other and a cuy meeting a giant cuy, but in those cases the mobs stand still first. I leave them with no player near for 200 ticks, so no new stroll starts after 100 ticks. Real mobs are often in the middle of a path when the effect lands. The cause is probably that the love-driven movement only starts a path when navigation is idle, or that it has lower priority than the stroll goal. A running stroll then keeps its path and the love target is ignored. The ClientTest change points the same way: a player under love should now actually walk until it touches the one it loves, not just turn toward it. The fix is probably for love to take over navigation even when a path is in progress. Cancelling strolls globally would be wrong, because a mob that is not in love should keep strolling.

For the test, I spawn an InfectedZombie at x 30 and a CuyGigante at x 33, reset their positions, and start a navigation path toward z 3 myself, the way the stroll goal would. Then I give the zombie LOVE_EFFECT. After 5 ticks it must be past x 30.5 with navigation still running, which shows it is moving toward the cuy at x 33 and not along the stroll to z 3. Within at most 100 more ticks its bounding box must intersect the cuy's. Both failure messages include the zombie's position so a miss is easy to diagnose.